When I run PSI-BLAST from the command line, these options have no effect: the scoring matrix, the number of hits, dry-run, and the choice between BLAST+ and legacy blastpgp. Users cannot pick a matrix, limit results, preview the command or switch BLAST versions without editing code. All four should work, and the printed config should show their final values.

BlastConfig.fromCommandLine currently copies only the BLAST command, the iteration count and the output root from BlastOptions into the config. blastMatrix and nHits never reach config.matrixName and config.maxResults. The dryRun and useBlastPlus switches never reach RunPsiBlast. I'll copy each one over, and only when hasShownUp() is true, so the defaults in BlastConfig and RunPsiBlast stay in place when an option is absent. I keep the existing pattern rather than calling execute() on every option. Assigning option defaults unconditionally would overwrite the config's own defaults.

dryRunFlag and ifLegacyBlastVersion are static fields on RunPsiBlast, not config fields. I set them from here anyway and note that they are global. useBlastPlus maps to the negation of the legacy flag. Its execute() returns true when the switch is given without a value, so a bare -use-blast-plus style flag selects BLAST+. The showConfig print has to stay last so it reflects these values. Tests should reset the static flags afterwards. A dry-run invocation through main should print the legacy command.